The position polling effect on the map screen is very hard to read because almost every constructor parameter and local variable is named after something it is not. The clock offset lives in a field called like a checkbox, the screen's UI state is called an alert field, the state callback is called a delay editor, and the code speaks of vehicles and follow mode when it handles persons in compact mode. I want every name and comment to describe what the value actually holds, with no change in behaviour, so the effect and its call sites can be maintained safely.

The effect polls the positions endpoint every 30 seconds. Each round it stores leaders and pacers, and when alerts are enabled it refreshes alert markers and course picker options. It updates the server-minus-local clock offset when the server sends a time, redraws place and notice markers, and records the own person's location. It then updates person markers, recenters once on a filtered track number, and finally copies the UI state with loading cleared, the count of non-current persons, and fetchFailed reset before handing it to the callback. On an IOException it sets fetchFailed instead. Other exceptions are only logged.

None of that is visible from the names. trackingCheckbox holds the clock offset, alertField holds the MapUiState, isBoundToRow holds a MyLocationNewOverlay, trackingIntervall is the "center once" flag, animatedEffectScopeAndKey receives the own GeoPoint, and countdownField is the list of places. The flag called followMode really means compact. The cause is simply bad naming, so the fix is a rename. I'll choose names from the roles the values play in the body: query, compact, showAlerts, mapView, the various layers, clockOffset, uiState, onStateChange, hasInitialCenter, lastLocation, ownLocation and personSnapshot. The companion files use the same vocabulary, with routeInfo, selectedNotice, placeLayer and uiState in the route drawing effect and query and compactArg in the map screen, so I'll reuse those names rather than invent a third set.

I won't reorder or regroup parameters, even though the long positional list invites it. The constructor is probably built positionally from the map screen, and reordering would silently swap MutableStateFlows of the same type. Keeping every slot in place means each rename must line up with the argument it feeds. The alert-marker call is the riskiest. Its old arguments selectedVehicleFlow, trackStopsField, alertsField, soundFlag, loalArrow and messagesField become alerts, selectedAlert, selectedPlace, selectedRouteMarker, selectedNotice and alertListVisible. That is a positional remapping I have to check against each parameter's constructor slot, not just against the text.

Behaviour has to stay the same in several places. A null serverTime leaves the previous offset in place. The offset has to be written before updatePlaceMarkers, which reads it, and I'll keep the comment that says so. hasInitialCenter stays set while trackFilter is null. The delayed focus task is posted 700 ms later even when no person matches. In compact mode the person list is empty, so nothing is recentered and the count is 0. I'll rewrite comments that mention vehicles or the hidden count so they describe persons and the participant count. Some odd casts, such as hasInitialCenter.value as Boolean, I'll leave as they are. Changing them is outside a rename.

Other places have to change with this. The map screen's parameters and its restarter fields move to the same vocabulary, and the route drawing effect gets matching names. Any caller that constructs this effect with named arguments still needs a look. Positional callers compile unchanged, but I need to confirm they already pass values in the order the new names assume.

A test should show that the refactor is a no-op. Given a fake response with a known serverTime, clockOffset should equal the server time minus the local time and be set before place markers update. A null serverTime should leave it unchanged. The participant count should equal the number of non-current persons, and it should be 0 in compact mode. The recenter flag should clear only when trackFilter is non-null. An IOException should produce fetchFailed true with loading false. I also want each alert-marker argument to reach its intended parameter.